The switcher class in com.anchorfree.vpnsdk.switcher is named aux_2, an opaque name that says nothing about its role. Several other unrelated classes share that name. This makes call sites like SessionTask's case 7 hard to read and easy to confuse. It should carry a descriptive name everywhere it is referenced.

In SessionTask, kind 7 is built from the switcher and a TransportConfig. That branch casts owner back to com.anchorfree.vpnsdk.switcher.aux_2 and reads its static AUK EventLogger. Nothing about "aux_2" tells a reader that this is the VPN switcher. The same simple name also appears in the credentials, reconnect and network.probe packages, and an o0.aux_2 is used elsewhere. A fully qualified reference is therefore the only thing telling them apart, which is fragile. I am renaming the class to Switcher rather than adding an alias or wrapper. A wrapper would leave two names for one type and would not help the casts.

This is a pure rename, so behaviour must not move. The constructor still sets kind to 7, owner and argument stay as they are, and AUK is read the same way. Every other reference has to follow in the same step, or the build breaks. That includes ConnectTask, TransportCallback's field and static analytics, SuspendTask, UnifiedSdkInitProvider's Aux() Gson, TaskDispatcher and TransportConnectStep. Alongside this I am also giving the credentials, reconnect and probe classes descriptive names. No new test is really needed. A successful compile plus the existing connect-path tests should confirm that kind 7 still dispatches correctly.